The listener callbacks in the menstrual-date settings screen use meaningless parameter names like arg0 and arg1. The two picker dialogs and the two button clicks are harder to read than they should be, because it is not obvious which argument is the selected index. I want the parameters named the way the Android documentation names them, so the code reads clearly. Behaviour must not change at all.

The activity sets up four anonymous listeners. Two are DialogInterface.OnClickListener callbacks on allItem and ingItem, and each indexes allDescs or ingDescs with arg1 to update the item's text. The other two are View.OnClickListener callbacks: one on firstItem, which opens the date picking, and one on the "确定" ok button, which reads positions back into mDate. The names arg0 and arg1 say nothing. In the dialog callbacks, the reader has to know the signature to see that arg1 is the chosen position. I want to rename them to dialog and which, and rename the View parameter to v, the usual Android convention.

This is a pure rename inside each anonymous class. The names are local to the method, so nothing outside depends on them. The only real use is the array index in the two dialog callbacks, and that has to become which in both places so it still compiles and picks the same entry. The View parameters are not referenced in the bodies I'm touching, but I'll check the rest of the firstItem and ok bodies for any leftover arg0 before I finish. I'm not renaming anything else or restructuring the listeners into lambdas or named classes, because that would widen the change beyond readability. No test change is needed. A compile and a quick manual check that picking a cycle length or period length still updates the displayed value is enough.